The host's "disable end-to-end encryption" dialog is driven by the recording state rather than by whether the dialog should be visible. So it can show a wrong encrypted state or close at the wrong time. It should stay open and report encryption as on while the meeting is encrypted, even when recording is off. Its button must still turn encryption off.

Right now `DisableEndToEndHostViewModel.endToEndEnabled` is taken straight from `meetingConfigInteractor.observeRecording()`. Any UI bound to it therefore follows recording, which is a different signal from encryption. When recording is false but encryption is still on, the dialog reports encryption as disabled, and it probably goes away. The fix is to source `endToEndEnabled` from `observeDialogVisible()` instead, since that stream already says whether the encrypted dialog should be up. I prefer this over combining recording with some other flag inside the view model, because that would repeat state the config interactor already tracks. I still need to check that nothing else relies on `endToEndEnabled` meaning recording.

The test should build the view model on the shared `meeting` and `config`. It sets recording to false and dialog-visible to true, then asserts that the last `endToEndEnabled` value is true. That ordering does not matter: under the old wiring, the recording-false emission would leave it false either way. Then `disableEndToEnd()` should still trigger the expected `resetVideo()` call.